Tapping a call, from a screen or from the edit-number dialog, starts the call straight away. It does this before the app ever checks whether it holds the phone-call permission, and the permission check that follows does nothing either way. Without the permission the call attempt can fail. I want calls placed only when the permission is granted. Otherwise the user should be asked for it and be able to tap again. The edit dialog should stay open while that happens.

In PhoneUtils.callNumber the ACTION_CALL intent is built and passed to context.startActivity first. Only after that comes a ContextCompat.checkSelfPermission for CALL_PHONE, and both branches of that if are empty. The check therefore has no effect, and a user who hasn't granted the permission still gets a startActivity with ACTION_CALL. I'm moving startActivity into the granted branch. In the other branch I'm calling ActivityCompat.requestPermissions for CALL_PHONE with request code 0. I'm not adding an onRequestPermissionsResult handler that redials automatically. The user simply taps again once the permission is granted, which keeps the helper stateless. The requestPermissions call casts context to Activity, which assumes every caller passes an Activity and not an application context. The callers probably do, but that still needs a look.

CallNumberClickListener has the same empty-branch pattern, and it also dismisses the dialog unconditionally. It needs the same fix, with both the dial and the dismiss inside the granted branch, so the dialog survives the permission prompt. Existing Robolectric tests will start failing without the permission, so UserSession.launch should grant CALL_PHONE up front. A new test should deny the permission, tap through to a call, and assert that no call went out. It should also assert that the dialog is still showing and that CALL_PHONE was the permission requested. Then it grants the permission, taps Call again, and sees the number dialled and the dialog gone.